Preference reads in the settings screen, and in several other places, go through `PrefsCache.getString2` and `PrefsCache.getBoolean2`. Writes already use the plain-named methods, such as `PrefsCache.setBoolean`. Having two parallel sets of accessors makes it unclear which one is canonical. It also invites reads and writes drifting apart. Every read of the cached cookies, user code and status flags should use the plain-named `getString` and `getBoolean`. The login, internet, remote-control and bound-router checks must behave exactly as they do now.

Today the settings activity reads cached state only through `PrefsCache.getString2` and `PrefsCache.getBoolean2`. The string reads cover `CURRENT_UCODE`, the per-user `CACHE_COOKIE_<ucode>` key and `CACHE_SERVER_COOKIE`. The boolean reads cover `CACHE_STATUS_IS_REMOTE_CONTROL`, `CACHE_STATUS_IS_BOUND_ROUTERS`, `CACHE_STATUS_IS_ACCESS_INTERNET` and `CACHE_STATUS_IS_LIANSHANG_ROUTER`. These reads drive the clickability check, the hotfix and router-upgrade click handlers, the router notes click, the WAN-setting and first-guide jumps, the cell visibility refresh, and the automatic hotfix and online-upgrade checks. `AppUtil` writes the remote-control flag with `PrefsCache.setBoolean`, but it reads it back with `getBoolean2`. That mismatch is the core of what I want to clean up.

The need is consolidation rather than a behaviour fix. Every call site should use the one accessor family whose name matches the setters. Then nobody has to remember which variant is correct. Two families over the same store is probably how a read ends up looking at something different from what was written. I am renaming call sites instead of adding yet another wrapper. A thin helper such as an `isLoggedIn` shortcut over `CACHE_SERVER_COOKIE` is tempting given how often that check repeats. It would mix a semantic refactor into what should be a mechanical change, and it would make the equivalence harder to review.

The change is only safe if `getString` and `getBoolean` treat keys, defaults and storage identically to their `2` counterparts. I still need to look at `PrefsCache` itself. Three things need confirming. First, both families read from the same preference file that `setBoolean` writes to. Second, a `null` default comes back as `null` and not as an empty string. Third, the boolean default is returned unchanged when the key is absent.

That last point matters most in the clickability method. There the default for `CACHE_STATUS_IS_REMOTE_CONTROL` and `CACHE_STATUS_IS_BOUND_ROUTERS` is the running `clickable` value, not a constant. An unset remote flag with `clickable` true must still send the state through the router checks. The non-short-circuit `&` chain must still yield false for a logged-in, remote setup whose router is offline. The `&&` on `currentRouter` keeps `isOnline()` from being called on null. I leave that expression untouched and change only the method name on the reads.

The same rename is needed beyond this file. `AppUtil` uses these reads in the remote-control readiness check, the notification MAC comparison, `addMqttListener`, `getCookieHeader` and `checkRouterStatus`. `MainRouterStatusTabFragment` uses them in its state refresh. `MainShopTabFragment` uses them in its gated entry to settings. Other callers probably exist too, so I will search the project for every remaining `getString2` and `getBoolean2`. Once none remain, the `2` variants can be dropped or deprecated. That step waits until the search comes back empty.

A test should pin the clickability truth table with the real preference store. With no user code stored, the method gives true unless the remote branch applies. With a user code but neither the per-user cookie nor the server cookie, it gives false. With an unset remote flag and a still-clickable state, the bound-routers read and the router online test decide the result. A stored false for the remote flag bypasses the router test. The click handlers should also be checked with tests. An empty `CACHE_SERVER_COOKIE` must still show the cloud-login alert in the hotfix and router-upgrade handlers. A false internet flag must still show the connect-error alert.